In ServiceMapActivity, the code that builds the label shown just north of an organ's marker uses the local names marker1 and marker2. These names say nothing about what each one holds, so the block is hard to follow. The names should say whether each is a view or a bitmap icon, and the map's behaviour must stay exactly the same.

In the label-building block, I inflate R.layout.marker into a View called marker1 and then find the TvMarker TextView in it. I set marketSn as its text, set the dialogzz background and set the padding. After that, BitmapDescriptorFactory.fromView turns that view into a BitmapDescriptor called marker2, and marker2 feeds MarkerOptions.icon. The numbered names suggest two similar markers, when one is an inflated layout and the other is the bitmap made from it. That confusion is the whole problem. Nothing is functionally wrong.

I rename them markerView and markerIcon, which matches their types and what they are for. There is already an option variable, and point stays as it is. The renames are local to this lambda body, so nothing outside it has to change, but I still need to check that the new names don't shadow or clash with other locals in the enclosing scope. I keep the position offset, zIndex(9), draggable(false) and the one-label-at-a-time removal as they are. No new test is needed. At most, a manual check that the label still appears above the marker is enough.